There is no way to open career search as its own destination in the app's navigation. The tab item, the navigation view and the top bar only know about the existing search-content and career-corner screens. A career search feed should be reachable from navigation and get the same title and visibility handling as the other feed destinations, so users can search career content directly.

NavigationTabItemView maps each Navigation.Destination to a fragment. NEWS_FEED, CAREER_CORNER and SEARCH_CONTENT each get a provider-created pager fragment, and a group of other destinations falls through together further down. Career search has no destination, so nothing can route to it. I'm adding a SEARCH_CAREER value to the enum right after SEARCH_CONTENT. In the tab item's `when` it returns CareerSearchFeedPagerFragmentProvider.createInstance(). Unlike the neighbouring branches, this call takes no source argument and has no `!!`. That probably means the provider returns a non-null fragment, but its signature still needs a check.

The new enum value also has to reach the other exhaustive switches. NavigationViewNew puts it in the group with STUDY_LISTS and CAREER_CORNER. TopBarViewNew adds it to the SEARCH_CONTENT/CAREER_CORNER branch so the title and visibility are set by destination. Other `when` expressions on Destination elsewhere still need a look. A test should check that SEARCH_CAREER yields the career search pager fragment and that the top bar title is set for it.